In scare mode, the lightning activity keeps flashing after a shake ends it and the activity is destroyed. Scheduled bolts should stop once the activity is gone, so nothing keeps drawing or firing in the background. A regression test should cover this.

Today the scare-mode test starts the demo, checks the shake-to-exit toast and the untouchable window flag, then sends a shake. It confirms that the launcher starts and that the activity is finishing, and stops there. Finishing only asks for teardown. The self-driven flashes are probably posted on a handler, so bolts can still be scheduled after the activity has been torn down. The fix belongs in the activity's lifecycle: pending flash callbacks should be cancelled when it pauses or is destroyed, not only when the shake handler runs. I still need to check which callbacks scare mode posts.

For the test, I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy after the shake. Then I clear the recorded bolts, advance the clock with idleFor(900), and assert that bolts stays empty. That pins down that no flash fires after destruction.